When a viewer leaves a live stream, for example by tapping the close button, the live's sound player thread keeps running. While it is blocked waiting for audio data, clearing its playing flag does nothing, because the loop only checks that flag after the wait returns, and no more data comes. Each live a viewer opens and leaves can therefore leave behind a stuck thread. Leaving a live should reliably end its sound player, even when that player is idle and waiting for sound. A test should cover this.

Today stopPlayer on LiveAudioStreamPlayer sets playing to false and unregisters the player as a receiver listener. Its comment says clearing playing ends the loop in run. That only holds if the loop gets around to checking the flag. When the thread is parked waiting for sound data, nothing wakes it. Since the listener is also being removed, no new data is likely to arrive, so the thread probably waits forever and outlives the viewer screen.

The player is itself a Thread, so the simplest fix is to call interrupt() inside stopPlayer right after clearing the flag. That breaks the wait. I still need to check that the waiting path in run treats the interrupt as a signal to exit rather than swallowing it and looping. I considered having stopPlayer notify the lock or push an empty buffer to wake the loop. Interrupting is less fragile: it does not depend on which monitor the wait uses, and it also covers sleeps. Failures in stopPlayer stay logged rather than thrown, and I'll extend the comment to mention the interrupt.

The test in WatchLiveTest signs in and follows a user who is streaming. It records the live LiveAudioStreamPlayer threads that already exist, then opens the live from the followed lives list and waits for the 2003 details reply, using isChatEnable as the signal. Next it waits until a new player thread is in the WAITING state, which is exactly the stuck case. It then taps live_streaming_cross_iv and waits until every remaining player thread was already in the earlier set. Taking that earlier snapshot keeps threads left over from other tests from causing false failures. Filtering on isAlive keeps finished threads out of the count.